When a picture is deleted, the MediaStore cursor that is queried to find the matching image row is not closed if anything inside the loop throws. For example, getColumnIndexOrThrow may fail or the delete may fail. The cursor leaks and the platform may warn about unreleased cursors. The cursor should always be released, whether the loop finishes normally or fails.

DeletePictureTask queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It walks the cursor comparing each row's "_data" path with file.getPath(), acts on the first match, and breaks out of the loop. Only after the loop ends does it call cursor.close(). The close sits after the loop, so any exception thrown inside the loop skips it. getColumnIndexOrThrow throws when the column is missing, and the work on a matching row could probably throw too. The cursor then stays open until finalization.

The smallest fix is to wrap the existing loop in try/finally inside the null check and move the close into the finally block. I am not switching to try-with-resources, because the code already has a null check and an explicit close, and a try/finally works on older API levels where Cursor may not be usable as an AutoCloseable. The break path keeps working unchanged, since finally still runs after it. A test should check that the cursor is closed when the loop throws, and also after a normal match with a break.